When beluga whales are fed and put into love mode, they never move to find a partner or produce a calf, so they cannot be bred in practice. Fed belugas should seek each other out and breed on their own, as the blue and humpback whales are meant to.

Today BelugaWhaleEntity, a TamableAnimal, sets up a goal selector (f_21345_) with a follow-player swim goal at priority 2 and a bounded RandomSwimmingGoal at priority 3. No goal ever drives two in-love belugas toward each other, so breeding only happens if something calls the spawn-child logic directly. The fix is to register vanilla BreedGoal with speed 1. I put it at priority 2 next to BelugaSwimWithPlayerGoal rather than below the random swim, so wandering doesn't pre-empt mate-seeking. Writing a custom pathing goal isn't needed: BreedGoal already handles finding the partner and spawning the child.

The blue and humpback whales get the same goal, and their panic goal moves up. The BreedGoal import is needed too. A beluga test should mirror the blue whale one: feed two adjacent belugas their breeding food, which still needs a look, then tick until a baby appears, asserting exactly one.